The shipment screen tests put rows straight into the view objects' caches. So they never show that the screens really find the shipments through their queries. Neither the shipment list opened from a franchise order nor the order shipments report is ever checked against stored data. The tests should instead store shipments in the database and open or search the screens as a user would. They should then confirm that the screens pick out the right shipment, so a broken query or bind fails a test.

Today the franchise-order test calls row("FulfillmentAM.ShipmentListVO", "Shipment", new BigDecimal(77)), and the report test does the same on OrderShipmentsReportVO with new BigDecimal(78). Each one then drives the backing bean. Inserting the row makes the view object hold exactly what the assertions expect. Because of that, the view definition's query, its where clause and the way the order number reaches it are all bypassed. The tests would pass even if the screen found nothing. The other screen tests are moving to the same approach: insert into real tables, start the flow, and count rows.

For the list, I plan to insert two SHIPMENT rows, 77 for order 1001 and 78 for order 1002. Then I run FulfillmentAM.initShipmentList with 1001 and MaintainFranchiseOrder, and assert that it returns "null" and that ShipmentListVO holds exactly 1 row. The second shipment matters: without it, a missing filter would still produce one row. For the report, I insert shipment 78 and run the bean's onSearchOrderShipmentsReportFilterQuery before viewSelectedShipmentDetail. The existing assertion that pmShipment=78 then proves the search really found the stored row.

The SHIPMENT table probably needs a look to confirm that SHIPMENT and ORDER_NO are enough for an insert. If other columns are required, or the report's query joins other tables, more setup may be needed. After this, the BigDecimal import may no longer be used in this file, depending on the rest of it.